Several server service implementations each carry their own private helper for running a parameterized SQL statement. Some are called update, some execute; some wrap errors themselves, some return a generated key. The copies drift and the JDBC boilerplate repeats. Each service should run its statements through one common helper, with unchanged behaviour for callers: same rows touched, same errors reported.

Here, AdminServiceImpl has a private update that prepares the statement, binds each parameter with setObject by position, and calls executeUpdate. It serves two places: deleting periodic_process_error rows by a list of ids (the placeholders come from marks) and setting closed_date. The other services have near-identical copies. DirectoryServiceImpl's execute wraps itself in tryCall. ModuleServiceImpl's and EntityServiceImpl's ask for RETURN_GENERATED_KEYS and return the new id or 0. I want one shared execute, probably on the common base these services extend, and every private copy deleted. Keeping local helpers and renaming them would leave the differences in place. Where a copy used to call tryCall internally, as in DirectoryServiceImpl's deletes and its title insert/update, the callers now wrap the call in tryCall so failures still reach clients as BGException.

In this file the two calls switch to execute, the private update goes, and the PreparedStatement import is no longer needed. The null-or-empty ids guard stays, so an empty IN list never reaches the database. If the shared helper requests generated keys, that probably just yields 0 for UPDATE and DELETE, which still needs a check. A test should confirm that deleting several error ids removes exactly those rows, that closedDateSet writes the date for the given type id, and that a SQL failure still surfaces as BGException.